In the working-shift document table, rows are recycled between the summary header, the per-document item rows, and the detail-summary rows, and state from one row type leaks into another. A row that was hidden because it had no document can stay hidden after it is reused for valid data. A header or document row can keep the click listener of a detail row, so tapping it opens the wrong detail. A document row's value cell can keep the SemiBold style and colour of the header. Each row should look and behave correctly whatever it was used for before.

Three bind methods share the same binding: the document row, the detail-summary row, and the header row. The document row binding hides `binding.root` through `ViewExtensions.hide` when the item is not a `WorkingShiftDocument`, and nothing ever makes the root visible again. The detail-summary binding sets a `ViewClickListener(11, this, item)` on the root, and neither the document binding nor the header binding clears it. The header loop sets `TextAppearance_Body_SemiBold` and the `neutral_03` colour on every cell, `tvValue` included. The document binding resets the colour of `tvCode`, but `tvValue` keeps whatever style and colour it had.

Each bind path should set every property that any other path changes. I don't want a single shared reset helper, because each path already sets its own background and some of its own styles in its own way. Explicit per-path resets keep the pattern the comments in the file already describe, where every cell is reset because another path changes it. So all three paths call `setVisibility(View.VISIBLE)` first. In the document path this must come before the null check, so that `hide` still wins when the document is missing. The document and header paths call `setOnClickListener(null)`, and the detail path keeps setting its own listener. The document path also gives `tvValue` `TextAppearance_Body_Medium` and `neutral_02`, matching `tvCode`.

Some parts I still need to check. The document path may set other cells' styles further down, and `tvValue` may later get a different colour based on its value. If it does, that later assignment has to override my default, so my reset must stay near the top. Clearing the listener also leaves the root clickable, which is probably harmless, but I will check the ripple feedback.

A test should bind a detail row and then bind the same holder as a document row, then confirm there is no click listener and `tvValue` is Medium in `neutral_02`. A second test should bind a null document and then a valid one, and confirm the root is visible. A third should bind a detail row, then a header, and confirm the header has no click listener.